On the home tab, adding a report config item such as 市民调查 with value 6 wrongly hides an unrelated life item like 便捷出行. This happens because life items are tracked under a different number than their own type code. Config entries should only hide the life item that shares their code. All other life items should stay visible.

In the grid-building code, config items are added first and their values go into existItems. The life-item loop then starts at `start` and records each life item as i + 4. It also skips a life item when existItems already holds i + 4. So a config value between 4 and 9 suppresses whichever life item sits at index value - 4, not the item whose lifeTypes code matches. A survey entry with value 6 therefore knocks out an unrelated item such as 便捷出行. The item's own code, lifeTypes[i], is already what gets passed to setCount, so that is clearly the identity meant.

I'll key both the contains check and the add on lifeTypes[i]. I'll also rewrite the comment, which currently describes the index quirk. I'm not remapping config values to indices, because the codes are the real identifiers. It's still worth confirming that no config value is meant to overlap a life item's code on purpose. The test should inject a value-6 survey entry into the stub store, then check that both 市民调查 and 便捷出行 appear in home_report_xgView.